The task list filter screen does not build cleanly against the current filter types. The filter settings on the fragment are nullable, yet the status category and the Tags sub-screen pass them on, or call methods on them, as if they were not. The Tags sub-screen also passes the nullable activity where a non-null one is needed, and hands plain mutable lists to category constructors that probably expect array lists. The screen should compile and behave as before. With no tags selected, the logic should fall back to "any of these tags", with exactly one radio option checked.

Right now `filterSettings` is nullable on this fragment. In the root category setup it goes straight into `TaskFilterCategoryAdapter`, which probably wants a non-null value. In the Tags branch it is used inconsistently. `settings` copies the nullable value. The tag-count check forces it with `!!`, but the next line calls `setTagsFilterBy` on the bare property. Because it is a property of an open class, a smart cast from the earlier `!!` probably does not carry over. The radio rows force it again each time. `TagsCategory` gets the raw nullable `filterSettings` and the nullable `activity`, even though a `hostActivity` from `requireActivity()` already sits a few lines above.

I plan to force the settings once when binding `settings` in the Tags branch. After that, every read and write in that branch goes through that one local: the tag count check, the reset to `FilterBy.ANY_OF_THESE_TAGS`, both `TagsRadioViewModel` checked states, and the `TagsCategory` constructor. `TagsCategory` should also get `hostActivity` rather than `activity`. I prefer this to adding `!!` at each call site, because a single non-null local means the reset and the radio reads all see the same object. It also keeps the comment true that the radio rows read the logic after the reset. For the status category I add `!!` at the call, matching the existing `defaultLocation!!` next to it. Both item lists become `arrayListOf` so they match what the category constructors probably accept. Whether those constructors really need `ArrayList` still needs a check.

On edge cases: if the settings are null when the Tags screen opens, the code now fails at the `settings` binding. Before, it failed at the tag count check, so the failure point hardly moves. No silent null now reaches `TagsRadioCategory`. The order of operations stays the same: the reset to "any" happens before either radio row reads `tagsFilterBy`, so exactly one row is checked. The headers, description text and database-backed tag rows are untouched.

A test should open the Tags sub-screen with zero selected tags. It should check that the filter logic becomes "any of these tags" and that only that radio row is checked. A second case should start with tags selected and logic set to "all". There, the logic must stay "all" and the "all" row must be the checked one. Both category objects should also receive the same settings instance the fragment holds.